Reposting the properties screen of a scheduled task breaks in two cases. On a report task, picking the first "select a report" entry in the template list reposts the screen with no template, and the page fails instead of coming back with the task's details. On a discovery task scanning an IP range, a repost shows a summary that leaves out the range, even though the form carries it. Both reposts should return the properties page intact, with the task's name kept and the discovery range in the summary, so users can edit these tasks safely.

When the properties bean handles a repost for a report task, it looks up the selected template's metadata by reportTemplateName and passes the result straight to populateSupportedReportFormats. The "select a report" option submits an empty template name, so the lookup probably returns null, and the format population then probably fails on it. That breaks the repost instead of simply showing no formats. The second problem is ordering. The summary fields are filled by populateSummaryFields before directoryHostGroupID and discoveryIPRange are read from the request, so the summary is built from values that are not yet set for this repost. That explains why the range does not show.

For the template case I only want to skip format population when there is no metadata. The reportFormat and reportClassification parameters are still read as they are now. I could instead force a default template or reject the empty choice, but the first option reposts the screen on purpose, and the user needs to land on a normal page with nothing chosen. For the summary, I move the whole populate block, with its connection handling and its ModelException wrapping, to just after discoveryIPRange is computed. It still runs before the save step, so anything built from the summary keeps working. Other summary inputs set later in this branch may be worth checking too.

The tests need real tasks to work on, so I add a helper that drives the scheduled task wizard. It merges the type-specific fields with a daily schedule, a name and the NEXTORFINISH command, reposts the hidden fields for at most six steps until the page contains window.close(), and then finds the new task's row ID on the task list.

One test creates a report task with SummaryReport, opens its properties, blanks reportTemplates and reposts. It asserts that the page still carries the task's name as a value. The other test creates a discovery task of type range from 10.0.0.1 to 10.0.0.9, reposts the unchanged form, and asserts that the summary table contains the discovery range row.